The web view screen that handles payment results has small readability problems that make it harder to maintain. The density check that picks the default zoom compares against bare numbers (240, 160, 120), even though the branch right after it already uses a named framework constant. The purchase-tracking calls wrap the order number in a needless conversion. The same density block exists in the H5 pay web view, and nearby code has similar issues. The goal is clearer, consistent code. Zoom choice and the data sent to purchase tracking should not change.

Right now the activity reads `metrics.densityDpi` and compares it with the literals 240, 160 and 120 to choose FAR, MEDIUM or CLOSE zoom. The next branch compares against `DisplayMetrics.DENSITY_XHIGH`, so one chain mixes two styles. Android already provides `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`, with values 240, 160 and 120, so I can use those names with no change in behavior. I'm keeping the if/else chain instead of moving to a switch or a lookup table. The XHIGH branch and whatever follows it stay as they are, and restructuring would make this more than a readability fix. `setDefaultZoom` is deprecated, but replacing it is a separate question, so I'm not touching it here.

In the payment success handler, each of the three channel branches (WeChat "2", Alipay "1", and the balance fallback) calls `ClickTracker.trackPurchase` with `payBean.orderNo.toString()`. The order number is probably already a String, and `trackPurchase` accepts that argument without conversion, so calling `toString()` on it does nothing except hide the type. Passing `orderNo` directly is cleaner. There is one edge case. If `orderNo` were ever null, the current code throws before tracking, and the new code would pass null into the tracker. I should check how `trackPurchase` handles a null order id and confirm the field is always set when a payment succeeds.

The same density chain in `H5PayWebViewActivity` needs the same constants so the two screens stay consistent. The related cleanups elsewhere belong in the same pass. In the dialogs, the shared config field named `token` actually holds a phone number, so it should get an accurate name and every reader and writer must be updated together. A test should confirm that each density value still maps to the same zoom level, and that all three branches pass `trackPurchase` the same order id and channel code as before.